The picker screen's composable lambdas still call the birth-components functions by names that no longer match what that components file provides. The category entry, the hour and minute wheels, and the time dialog therefore fail to resolve against the current component API, and the screen cannot be built or run. Each branch should reach the right component again, passing the same arguments and flags as today. The visible layout and behaviour should not change: same "时"/"分" labels, ranges, weights and state setters.

PickerScreenLambda switches on its index. Case 0 renders a category with its index and onClose. Case 1 lays out a row with two wheels, hour then minute. Each wheel gets its current value, a range, the "时" or "分" label, a weight, true, and a StateSetterLambda2 setter that is created once and remembered through composer.g0. Both pass flags 24960 and 0, and composer.p(true) closes the row before the label below it. Case 2 renders the time dialog with the index, onDismiss and onTimeChange. All three branches call BirthComponentsKt by categoryItem, numberPicker and timePicker, which are names the components file no longer offers.

The fix only re-targets these calls: categoryItem becomes categoryCard, both wheels use dateSelector, and the dialog uses highlightsGroup. Arguments, cast types and the h0.s_2.A flag values stay exactly as they are. I could add wrappers under the old names instead. But the other call sites being updated alongside, such as ContentSection and DeferredAction, already point at the current names, so wrappers would just keep a second, stale API alive. The name highlightsGroup does not obviously describe a time dialog, and ContentSection also calls dateSelector with quite different argument types. So I still need to check, in the components file, that each target has the parameter order and types this file passes. That includes the q4.l_2 cast on the setters and the trailing pair of ints.

Compilation is the first check. Beyond that, a test should open the picker and confirm that turning either wheel updates its own state through the remembered setter. It should also confirm that closing from the category card and dismissing the time dialog still call the callbacks.